The polymorphic serializer's base class and the navigation routes currently travel as custom class-reference wrappers, the l6 and r6 types, rather than as standard Kotlin class references. Callers such as the tests have to wrap classes by hand, for example l6.v_2.a(String::class.java). They should be able to pass a plain KClass like String::class and get the same descriptor names and behaviour.

In MultiAction mode 1, the base class is read out of serializer.a_4 as an r6.b_2. It is null-checked as "context" and handed to H6.b_2 together with a descriptor built by MultiLambda mode 1. That lambda names the nested descriptor by casting the base class to l6.e_2 and calling b(). The route builders use v_2.a(...) to produce l6.e_2 values, and case 8 reads a u_2 holder's g field. I want kotlin.reflect.KClass to run through all of these. In this file that means typing baseClass as KClass and importing it, on the assumption that F6.c_2.a_4 and the H6.b_2 constructor take KClass too; I still need to check both.

The name comes from getSimpleName() in place of b(). I expect the String test case to give "kotlin.String" the same as before, but I need to confirm that b() really returned the same string. Routes move to Reflection.getOrCreateKotlinClass, and the holder becomes Ref.ObjectRef. The test should construct F6.c_2(String::class) directly and check that the elements stay "type" then "value" and that element 0 still reads "type: kotlin.String".